The level editor test checks that an edited board survives the activity being recreated, but it only recreates the screen with the same configuration. A real rotation into landscape is never exercised, so nothing shows whether the board still fits once the window becomes short and wide. A cell could end up under the toolbar or scores, or off the bottom of the screen, and the test would still pass. The test should rotate to landscape and confirm that every usable cell stays visible and tappable.

Right now the editor test records the board text, calls controller.recreate() and idle(), and then compares the board and a couple of owners. That catches lost state, but the configuration never changes, so layout is never put under pressure. The gap that matters is landscape. The board area gets much shorter there, and hexes can spill past the container or below the window's bottom edge.

Rather than put qualifier-setting inline, I'll use a shared helper in GameTest, turnToLandscape, which sets landscape qualifiers on RuntimeEnvironment and then recreates and idles. LevelTest does the same recreate step, so it can use the helper too, and the two tests won't drift apart. In the editor test, after the rotation, I keep the board-equality and owner checks and add a geometric check. I take the window location of R.id.level_container and build a rect from it. I clamp its bottom to the decor view's height, because the container itself might extend past the visible window. Then I require each hex's window rect to sit inside that area.

Disabled hexes are padding in the grid and never meant to be shown or tapped, so I skip them and only assert on enabled cells. The failure message should print both the cell rect and the area, so a layout regression is easy to read. I use Rect.contains, which needs the whole cell to be inside, not just to overlap. A half-visible hex is still hard to tap.